After one multiplayer game has started, closing a later quick game's waiting room with back leaves the player stuck: that room is not left the way it is the first time. A player dropping from a two-player room should also cancel the game once, not twice.

Before launching the waiting room with startActivityForResult, the code does not reset mWaitingRoomFinishedFromCode. Once a game has started and the waiting room has been finished from code, the flag probably stays true. The next waiting room closed with back then looks like a code-driven finish, and its room is never left. I reset the flag to false right before every launch, so each waiting room starts clean. I prefer that to clearing it in the result handling, because a result path the handler skips would leave it stale.

In shouldCancelGame, when fewer than MIN_PLAYERS are connected, the code calls leveRoom and then launcher.cancelGame() directly. Leaving the room already cancels the game through onLeftRoom, so the game is cancelled twice. I drop the direct call, keep mPlaying=false, and update the doc comment. The test should play a first game, go home to the menu, start a second quick game, close its waiting room with back, and check that the menu stays and the screen is no longer kept on.